The builder for the wallet's transaction-type message (BWalletType$TransactionType$Builder) puts the opening brace of its class and method declarations at the end of the signature line. That no longer matches the brace style wanted for these builders, where a declaration's opening brace sits on its own line. Reformat this builder to that style. Behaviour must not change: no logic, names, signatures, comments or field declarations change. It matters because the builders are read side by side, and mixed styles make them harder to compare and review.

Right now every declaration in this builder opens its body on the same line as the signature. That covers the class header with its long extends/implements clause, both constructors, the static create() factory, and the overrides such as clear(), clone(), build(), buildPartial() and the two mergeFrom variants. It also covers the getters, setters and clearers for version_, lockTime_, inputsCnt_ and outputsCnt_, and the list accessors for inputs_, binOutputs_ and outputs_. The wanted style puts each of those opening braces on its own line, directly under the start of the declaration.

I am limiting the move to class, constructor and method declarations. The braces of control-flow blocks stay where they are, at the end of their line. That includes the `if (!result.isInitialized()) {` in build(), the `for` loops in isInitialized(), the `if (value == null) {` guards in the setters and adders, and the `try {` in the stream-based mergeFrom. The target style draws exactly this line between declarations and statements. Moving every brace would be a different and noisier reformat, and it would hide the point of the work. The body indentation also stays at four spaces. I am not reindenting, so only the signature lines are affected and nothing inside a method moves.

A few declarations need care. The no-argument package-private constructor has an empty body, so it ends up as the signature, a lone opening brace, then the closing brace. The constructor taking an Object keeps its explanatory comment about BuilderParents and its super(BuilderParents.of(parent)) call exactly as they are. The stream-based mergeFrom has a `throws IOException` clause, and the brace goes on the next line after that clause, not between the parameter list and `throws`. The @Override annotations stay on their own lines above each signature. Field declarations such as `private int version_ ;` and the emptyList initialisers have no braces and are left alone, including their odd spacing, since that is not part of this task. The class-level Javadoc stays unchanged.

I will not touch any expression. The bit masks in the has*/set*/clear* methods, the bitField0_ handling in clear() and buildPartial(), and the ensure*IsMutable copies must come through character for character. A careless edit there would change behaviour without any visible sign, which is exactly what this task must avoid.

Other message builders are being reformatted along with this one, and they are probably taking different indentation choices. Before I finish, I need to check that the brace convention I apply here is the one agreed for this builder. If the project has a formatter or style-checker configuration, it probably needs a look so that it enforces declaration braces on a new line. Otherwise the next automatic format would undo this.

There is no new behaviour to test. What a check should pin down is that the builder compiles and behaves exactly as before. Existing round-trip tests should still pass: build a TransactionType with version, inputs, bin outputs, outputs, lock time and the counts, serialise it, parse it back and compare. build() should still throw when a nested input or output is uninitialised. If a style checker is in use, it should confirm that every class and method declaration in this file opens its brace on a new line, and that control-flow statements still keep theirs at the end of the line.